Tests that need the application shadow, for granting permissions or inspecting registered receivers, have to cast the shared test context to Application every time. That cast is noisy and repeated in SelectAddressTest and SettingTest. The test helper should hand back the application type directly, so tests read cleanly.

Today ServerTestBase.context() is declared to return Context, although its body returns RuntimeEnvironment.getApplication(). Every caller that wants Robolectric's application shadow therefore writes shadowOf((Application) context()) or the fully qualified android.app.Application cast. SelectAddressTest does this twice when granting location permissions, and SettingTest does it for storage permissions and for the getRegisteredReceivers check. The simplest fix is to narrow the declared return type to Application. Then shadowOf(context()) resolves to the application shadow with no cast. Callers that only need a Context still compile, because Application is a Context. Adding a second helper would leave the two confusingly similar.

With the return type changed, I drop the casts in both test classes and the now-unused Application import in SettingTest. While editing SettingTest I also replace its hand-written TextView lookup with the existing text() helper, which lets me remove the TextView import. In ServerTestBase I fix the countdown comment, since the screens do cancel the Timer, but only in onDestroy, and these tests don't get there. Behaviour is unchanged, so the existing tests passing is the check.